In SonicRuntimeImpl, postTaskToThread ignores its delay and starts a new thread for every task. Delayed Sonic work then runs at once, and heavy page loading creates many short-lived threads. Tasks should run after the requested delay, on a single reused background thread.

Right now postTaskToThread builds a fresh Thread named "SonicThread" and starts it at once. The delayMillis argument is never read. So any caller asking for deferred work gets it immediately, and each call pays for creating a thread. Under many sessions that means an unbounded number of threads. I want one long-lived background looper that honours the delay and runs tasks in order.

I'll keep a lazily created static Handler backed by a HandlerThread that keeps the "SonicThread" name, and post with postDelayed. Creating it inside a synchronized static getter prevents two racing first callers from each starting a thread. A cost is that tasks now run one at a time, so a long task delays the ones after it. That seems acceptable for Sonic's background work, but blocking tasks still need a look. The thread is never quit, which is fine for a process-wide runtime. A test should check that a task posted with a delay does not run before that delay, and that tasks run in order on the same thread.